The pull-to-refresh setup and callbacks in the custom inventory screen, and in several other screens, call the refresh layout through opaque one-letter methods such as f, a, d, c and b. One name, f, takes both a boolean and a number. Nobody can tell what each call configures. I want these calls to use the layout's readable named methods, with behaviour unchanged.

In CustomInventoryActivity the setup calls f(false), a(true), f(400) and d(1f) on refreshLayout. Both callbacks then call c() inside a try/catch that only prints the exception. The f overload is the worst case: one name disables load-more in one place and sets a duration in another. I map each call by its argument and its role. f(boolean) becomes setEnableLoadMore, a(boolean) becomes setEnableRefresh, f(int) becomes setReboundDuration, d(float) becomes setHeaderMaxDragRate, and c() becomes finishRefresh. Load-more stays off here, so this screen only needs finishRefresh. The other screens that page also need b() mapped to finishLoadMore.

I keep the values and the try/catch blocks as they are, so only the naming changes. The same mapping has to go through TaskDetailActivity, InventoryActivity and the price-change fragments. Those also need a(listener) mapped to setOnRefreshListener, a(header) to setRefreshHeader, and the footer's a(SpinnerStyle) to setSpinnerStyle. A manual or UI check should confirm that this screen allows pull-to-refresh but not load-more, and that the spinner stops after both a successful and a failed request.